The card and tracker types used across the solitaire games are now called CardSprite and ScreenRenderer; the old names Card and MoveTracker are gone. SpiderHardGame still refers to the old names in its auto-move pass, its rule-set builder and its static cell configuration. It has to be brought in line so it compiles with the other games and keeps its current behaviour.

SpiderHardGame refers to the old type names in three places. It stores the result of cardAt(x, y) in a Card local while looping over the twelve piles to set card.kind. buildRuleSet builds two Card placeholders, one with false and one with true, and passes them to pg.insertItem. configureCells takes a MoveTracker[] and writes bestRate, bestCount and groupId into three consecutive entries starting at cidx. CardPile now accepts and returns CardSprite, and the sibling games (SpiderEasyGame, YukonGame, ScorpionGame, the pyramid and column games) already take ScreenRenderer[] in their setup methods. So this file has to follow or the build breaks. Those setup methods are probably all called from one place with a single shared array.

I am renaming the types only; the logic stays as it is. The byte constructor arguments, the insertItem counts, the values 7, 68 and 2, and the three-slot contract that the comment documents all stay the same. Adding adapters or keeping aliases for the old names would add code for no benefit. I still need to check the rest of the file for leftover Card or MoveTracker references, such as casts. The check is that the project compiles, plus a test that configureCells still returns cidx + 3 and fills the same fields.